Cells in the events gallery can keep showing an old thumbnail after the thumbnails behind them change. Nothing clears what the adapter holds from earlier binds, so the grid stays stale until it is rebuilt. The adapter needs a way to drop that state and bind every cell again with its current thumbnail. The same class also has to build against project-wide renames: the face record's name accessor, the owner's count method and the analytics entry point. This matters because the gallery is where users look for recent events, and wrong images or a failed build both break it.

Today the adapter keeps bound view holders in `holderCache`. Nothing empties it, so the only thing that clears it is the adapter going away. A plain `notifyDataSetChanged` from outside would probably not be enough, because binding likely reuses what the cache already holds for a position. I will add a small package-private method that clears `holderCache` and then calls `notifyDataSetChanged`, so every cell goes through `bindHolder` again and picks up its current thumbnail URL. I could instead invalidate single positions, but the cause of staleness is not tied to known positions. A full reset is simpler and harder to get wrong. Callers still need a look, to decide where this reset should fire.

The other edits follow the renames made elsewhere. The face label loop now joins `faceRecord.getFaceName()` with ", ". `getThumbnailPair` keeps its bounds check, `position < owner.getItemCount() && position >= 0`, but the count now comes from `getItemCount`. The loader sync still does nothing while `thumbnailLoader` is null, and otherwise passes `owner.getItemCount()` to `setItemCount`. `onItemClicked` sends "1_Events_ClickEventItem" through `IPCamApplication.getTracker().trackEvent`. One point needs care: `owner.getItemCount()` must mean the same as the old event count, or the thumbnail bounds and the loader size will drift. That is probably true, but I should confirm it.

A test should check three things. After the reset, every visible cell binds again and the cache starts empty. The loader's item count matches the owner's count. `getThumbnailPair` behaves correctly at index 0, at the last index, and at the index equal to the count. It would also help to check that the face label text and the click tracking event are unchanged apart from their new accessors.